The world remove command ignores whether a world actually unloads. For a world the server keeps loaded, such as the first one, it still deregisters and deletes the folder and reports nothing useful. It should stop and tell the player instead. The command should also stop triggering Bukkit's usage text after every call.

Right now the remove branch of WorldManagerCommand teleports the world's players to the first world's spawn, then calls Bukkit.unloadWorld(wName, false) and discards the result. It then carries on to find the last CustomWorld whose name matches ignoring case and to delete the folder. When Bukkit refuses the unload, for example for the first world, the folder deletion proceeds against a live world. I'll check the boolean and, on false, send the existing "WRONG_VALUE" message to p and return true before any registry or disk changes. A new message key would be possible, but reusing one that already exists avoids touching the messages files.

Separately, the method ends with return false, so Bukkit prints the usage text after every invocation. I'll return true there.

The same unload check belongs in the settings GUI click handler and in the other worldmanager class, and I'll make those match. A test should pin down that a failed unload leaves both the CustomWorld registration and the folder intact.